The billing paywall view model no longer matches the reworked billing layer around it. The shared billing types and use cases have been renamed and reshaped: paywall state, destination, duplicate-billing choice, typed purchase results, purchase posting and restore. The old static helper objects are also going away. The view model still codes against the old shapes, so it will not build. It needs to move to the current APIs and keep its behaviour: the same paywall states, loading handling, restore flow, destination navigation and error events, so screens that observe it need no changes.

Right now the view model holds its paywall state as a BillingPaywallEnabledResult in both a StateFlow and a LiveData. It builds the non-debug and not-connected states through PaywallUtils.paywallResultState, reads the button title through PaywallUtils.getButtonTitle, and restores through PurchaseRestorer.restoreSubscription. For a purchase that is not PURCHASED, it turns the purchase into a receipt itself and calls postReceipt. The surrounding code has moved on. The billing client now reports PurchaseResult<List<BillingPurchase>>. The coordinator already calls restorePurchases on its restore use case and uses getButtonTitle and selectLatestInactive as extensions. The paywall and destination types now go by BillingPaywallState and Destination. The duplicate-billing flow is typed as Choice, not Feed.

The cause is plain drift. The helper objects are being replaced by extension functions on the types they work on, and the view model is one of the last callers. I can't leave shims in place, because the old PaywallUtils import is being dropped in the coordinator too. So I switch each call site to the receiver form. getBillingPaywallEnabledUseCase.payPaywallDisabledType(reason) replaces the paywall state helper. The button title comes from getButtonTitle on the LiveData value. The latest purchase comes from selectLatestInactive on the result data. restoreSubscriptionUseCase.restorePurchases() handles restore. For the non-purchased branch, I hand the whole purchase to postSubscriptionUseCase.handlePurchase and drop the local toReceipt step. The use case probably owns that conversion now, so the view model stops knowing about receipts.

dispatchResult needs care. The Failure case has to read exceptionContent, the same field the restore mapping already reads, and not exception. That field is probably nullable, so onFailure becomes suspend (AppError?) -> Unit. I need to look at each onFailure lambda and at the outcome types they build, to make sure RestoreSubscriptionOutcome.Error and the destination failure accept a nullable error. If one of them doesn't, I make that explicit rather than forcing a non-null with !!. The default for the duplicate-billing StateFlow moves from Feed.None to Choice.ThirdChoice. That name is unclear to me, and I should confirm it really is the neutral "nothing chosen" value. If it isn't, observers would act on startup.

Behaviour should otherwise hold steady. onStart still resets to PaywallInitial before anything else. Non-debug builds still skip the connection and post the FEATURE_RESTRICTION state, and not-connected still maps to OTHER. setLoading still only touches PaywallEnabled, and updateBillingState still writes both the StateFlow and the LiveData. A null from selectLatestInactive still returns early and leaves any loading flag on. navigateToBillingDestination still treats a null from syncUserInfo as success. The renames in the signatures of onBillingClientResult, updateDuplicateBillingState and navigateToBillingDestination will ripple out to the fragment or activity that calls them, so those callers need updating alongside.

I considered keeping thin wrappers with the old names inside the view model to shrink the edit. That would just hide the drift and leave two vocabularies in one module, so I'll rename straight through.

Tests should pin down these points. onStart in a non-debug build yields PaywallInitial followed by the feature-restriction state. A purchase that is not PURCHASED reaches handlePurchase, with success and failure mapped to the usual results. A successful billing result with no inactive purchase emits nothing. A restore or destination failure with a null exceptionContent still reaches its channel and clears loading. getCurrentBillingMessage returns null before any state is posted. The duplicate-billing flow starts at its neutral value.